The account book list lets users drag books into their own order, but that order is lost. When the list is reloaded, the books come back in storage order. The screen should keep showing books in the order the user last dragged them into.

When AccountBookAtv reloads its data, it clears mAllAccountBooks and adds all books as they come back from the query. It then calls notifyDataSetChanged on the DragSortListView adapter wrapper. Nothing at that point looks at a saved drag order. So any rearrangement the user made is only visible until the next load. The fix belongs right after addAll and before the notify. At that point I sort the list in place against the order stored in preferences, using a helper in PreferenceBusinessTool that takes the context and the list. The code does not suggest keeping a sort column in the book entity, and the preference helper keeps this screen's change small.

I still need to check what the helper does with a book that has no saved position, such as a newly added one. It should probably land at the end rather than vanish, and an empty or missing saved order should leave the query order alone. The drop handler also has to write the new order, if it does not already. A test should open the book list from the main screen's account book grid entry and drag a row. It should then reopen the activity and assert that the rows appear in the dragged order.